The refund request create/edit screen shows a topic block (the topic's name, a "change topic" link and a description) and a note input. The fragment keeps no references to these, so code that fills or updates the screen cannot reach them. They need to be reachable.

Right now the fragment keeps public references to titleView, actionView and infoView. It also keeps editText, the inner field it finds inside textInput through string_change_field. The topic name, the change-topic link and the topic description have no fields at all. The note input exists only as the generic textInput wrapper. Anything that wants to set the topic texts or work with the note would have to call findViewById again, or guess which wrapper is the note. I'll add public fields next to the existing view fields and fill them in the same setup block where editText is bound. That keeps one place where the view is wired up.

For the note I'll point noteEditText at the existing textInput. A second lookup would risk two references drifting apart. The topic views come from topic_name, change_topic and topic_description, so I still need to check that the inflated layout really has those ids. Otherwise findViewById quietly returns null. A test should inflate the fragment and check that the three topic views are not null. It should also check that noteEditText is the same object as textInput, while editText stays the inner field.